After a redemption that ends in the title-details outcome, the app opens the collections tab and the title's details, but then also stores a watch-now deep link for the content. A details screen can later consume that link and start playback nobody asked for. The title-details outcome should only open those screens and close the redemption flow.

In the switch over redemption outcomes, REDEMPTION_DONE_TDS calls loadCollectionsTab(true) on the Elrorix instance and launches the title detail activity with redeemedContent. It has no break, and the comment says so, so control falls into REDEMPTION_DONE_WATCH_NOW. That case stores a movies/watch deep link for the content id in the application. A details screen such as SeasonDetailsActivity reads that link and consumes it later. The user asked for details, not playback, but the stored link makes the two outcomes behave almost the same. The finish() they seem to share probably comes from that case.

The fix I prefer is to have the TDS case call finish() itself and break. I could instead clear the stored link after the fall-through, but that would leave hidden coupling between the cases. The watch-now case stays as it is. I should check whether other code relied on the TDS path setting the link. A test should confirm that the TDS outcome stores no deep link and still finishes the activity.